Some failure paths on the Letao management home screen leave the user with no feedback or stuck in a busy state. If marking a store row as arrived hits an exception while handling the response, nothing is shown. When the list load fails, the pull-to-refresh indicator keeps spinning. One request's network failure leaves the loading dialog up. Every failure should end the busy state and, where appropriate, tell the user.

In editStoreArriveLetao the catch block around response handling is empty, so any exception there is swallowed silently. The method's own comment says so, and that comment needs updating along with the behaviour. The list-loading request calls mLoadingView.loadFailed() both on a parse failure and in onFailure, but it never tells lv_content that the refresh has ended. A user who pulls to refresh therefore gets an indicator that never stops. In the later request near the end of the file, onFailure shows the "网络异常" toast but never calls dismissLD(), so the loading dialog stays on screen over the toast.

The fixes are small and local. I show the generic "服务器异常，请稍后重试" toast in the arrive catch and leave onFailure there as it is, only hiding the loader. I call lv_content.onRefreshComplete() on both list failure paths, alongside loadFailed(), and I add dismissLD() before the toast. I keep each fix at its call site instead of building a shared failure helper, because each path needs a different mix of actions. Calling onRefreshComplete() when no refresh was in progress is probably harmless, but that is worth checking. Tests should cover: a thrown parse error shows the toast, the refresh indicator stops on both list failure paths, and the dialog is dismissed on network failure.